The result screen, like the other activities, is full of explicit casts the compiler no longer needs. These are casts on findViewById and getParcelableExtra results, and casts of the activity to Context when it is passed to the analytics helpers. They trigger redundant-cast warnings and make routine code noisier to read. I want them gone across the affected activities so warnings stay meaningful. Behaviour must not change: same views, same analytics calls, and the same handling of a created composition coming back from a child screen.

In ResultActivity the code that builds the custom toolbar inflates R.layout.toolbar. It casts the Toolbar it finds, then casts the back ImageButton (android.R.id.button1) and the title TextView found inside it. The share/save menu handler passes `(Context) ResultActivity.this` to AnalyticsEvent.comboSaveAndShareTapped and saveAndShareButtonTapped. The activity-result path casts `data.getParcelableExtra("created_mix")` to CompositionModel inside a ternary. All of these are redundant. findViewById and getParcelableExtra are generic and infer their type from the assignment target. The activity already is a Context, so the upcast adds nothing.

I'll drop the casts and keep the declared types, so inference still yields Toolbar, ImageButton, TextView and CompositionModel. I need to be careful with the ternary. The other branch is null, and the whole conditional is assigned to mCreatedComposition. That lets the generic call infer CompositionModel from the target type, and it should still compile. If the field's type were something broader, inference would pick that instead, so I'll confirm it is declared as CompositionModel. For the analytics calls, removing the upcast could change overload resolution if an overload takes a more specific activity type. I should check that AnalyticsEvent has no such overloads, because otherwise a different method might be chosen.

The same cleanup belongs in ConstructorActivity, NewPhotoChooserActivity and ToolbarActivity. In NewPhotoChooserActivity, a cast to ViewGroup on a CardView is also redundant, but the cast of its child to ImageView is needed. ToolbarActivity has a needless CharSequence cast on a string literal. No behaviour changes, so there is nothing new to test. A successful build and existing tests plus the missing warnings are the check. A quick manual pass over the result screen's toolbar and share/save actions covers the runtime side.